BibConverter accepts a THREAD option (argument 17), but bibliographic records are still converted one at a time, so large MARC files take too long. With that option set, each record should be handed to a worker and converted in parallel. The run should return only after every queued record has finished. The output XML files, the 035 handling and the reject-file entries must match what the single-threaded run produces. Without the option, the existing sequential behaviour must stay exactly as it is. This matters because bib conversion is usually the slowest step of a migration.

Right now processBibData reads each input file in bibFiles and loops over records. It skips records it cannot use (for example, a missing bib id goes to the reject log), increments counter, and then does all the conversion inline. A BibMrcConverter worker already exists that takes the record, bib id, root directory, institution and organization codes, tag settings, the reject and log files, OrderMap, and the various Y/N switches. The threads flag is never used to dispatch to it, so my plan is this: once counter has been incremented for a record, if threads is set, I pass a new BibMrcConverter to a ThreadPoolExecutor and continue. The skip and reject checks earlier in the loop stay on the main thread.

I am using a bounded pool rather than an unbounded executor, because a huge file could otherwise queue every record in memory. The pool has 8 core threads, up to 32 maximum, a 10-second keep-alive, and a fair ArrayBlockingQueue of capacity 50, paired with RejectedExecutionHandlerImpl. I still need to confirm that this handler makes the reader wait or retry, not drop the task. After all files are read, I call shutdown and then awaitTermination with an effectively unlimited timeout. That way the failedRecordsCounter summary prints only after all work is done. If the wait is interrupted, I print the error.

The static marcFactory starts out null today. It probably gets assigned lazily somewhere, which would race once several workers touch it at once, so I am initializing it eagerly with MarcFactory.newInstance(). I also need to check that shared static state the workers write to, such as counters, the reject file and the log, stays consistent. The test should run main with THREAD on a small .mrc file. It should check each record's XML under BIB/<hash>/<id>-01tst_inst.xml, including the dropped 001 and the expected 035s. It should also check that a record with no id still appears in the reject file.